BaseActivity has some needlessly verbose code. The analytics calls for users who have kept the app more than 7 days or more than 3 days each store a builder in a local variable that is used once. The back-press handling folds sub-fragment results through an awkward ternary. I want these spots simplified so they are easier to read, with no change in behaviour.

In the install-age check, each branch builds a JobService.IntentBuilder through newAnalyticsEventSender with either USER_KEPT_APP_FOR_7PLUS_DAYS or USER_KEPT_APP_FOR_3PLUS_DAYS, assigns it to a final local, and calls start() on the next line. The local adds nothing, so I chain start() directly onto the factory call. The thresholds, their order and the event names stay exactly as they are.

In the back-press loop, the code calls checkIfSubFragmentsHandledBackPressEvent(subFM) into tmp and then writes result = result ? result : tmp. That is a roundabout logical OR. The comment already says the result stays true once any fragment has handled the event, so I replace it with a plain "if the call returns true, set result to true". I deliberately do not write result = result || check(...), because short-circuiting would stop calling the check on later sub-fragment managers once result is true. The current code calls it on every manager, and that call probably has side effects such as popping back stacks. The if-form still makes the call on every iteration, so the traversal is unchanged. No other code needs to change. A test should confirm that when an earlier sub-fragment manager handles the back press, later ones are still visited, and that the overall result is true whenever any of them reports handling.